The data-binding classes behind the car-wash reservation lists have generic names (period, period-with-action, period layout, status) that say nothing about which layout they inflate. The package adapter uses a "period with action" type for the package row, and the day-of-week adapter uses a plain "period" type. Nothing in the names links a binding to its layout, so it is easy to cast to the wrong one or to call a method a row does not support. Each adapter should use a binding type named after the layout it inflates, with behavior unchanged.

Right now `PackageAdapter` inflates `R.layout.pakage_item` and casts the result to `PeriodWithActionBaseBinding`. That base declares an abstract `updateViews()`, and its concrete subclass leaves the method empty. On every bind the adapter calls `updateViews()` and then `executePendingBindings()`. `DayOfWeekAdapter` casts `dayofweek_item` to `PeriodBaseBinding`, which has no `updateViews()`. `SlotTimeAdapter` and `ServiceAdapter` use `PeriodLayoutBinding` and `StatusBaseBinding`. Both period bases expose the same `tvPeriod` and `labelView`, so only the abstract method tells them apart. The names give no hint which layout each one belongs to.

I name each binding after its layout, the convention data binding already follows. The package row's base keeps the abstract `updateViews()` because `PackageAdapter` calls it. The day-of-week base drops it because `DayOfWeekAdapter` never calls it, and its concrete class loses the empty override. I could merge the two period bases, since their fields match. That would force a no-op `updateViews()` onto the day row, or remove a call the package adapter makes, so I keep them separate. The layout is spelled `pakage_item`. I name the binding for "package" and leave the layout name alone.

All four adapters switch imports, local binding types, holder fields and constructors. `ServiceAdapter` now writes the title through `tvPeriod` instead of `tvStatus`, so the view id in `service_item` still needs a check. In the day-of-week concrete class the initial dirty flag goes from `0x2` to `0x1`. Both are nonzero, so the first bind still counts as pending.

A test should inflate each layout, confirm it casts to its named base type, and bind one row per adapter. It should check that the package bind runs `updateViews()` without error and that the text appears in `tvPeriod`.